The city lookup fallback reads the wrong preference: when no city is resolved it parses the user's selected city id rather than the auto-locate city id. It also imports the icon-map loader and location result from outdated packages, so it doesn't line up with the shared loader. The fallback should resolve the auto-located city, consistent with the rest of the app.

In CityLookupFunction, when city is still null, the fallback parses activity.prefs.getSelectedCityId() and passes the result to IconMapLoader.findCity along with the city list. The intent of this fallback is probably the auto-located city, so I'm switching it to getAutoLocateCid(). The other callers are moving to a single loader in the data package: the map fragments now import data.IconMapLoader, and the weather map fragment now checks isAutoLocate(). So I'm pointing the imports here at data.IconMapLoader and location.LocationResult instead of adding more package shims. I still need to check that findCity in the new loader takes the same arguments and that cities has the type it expects. The new loader's loadCityList returns members, not cities.

The NumberFormatException on a non-numeric stored id is still not caught here. I'm not touching it, and the comment already says so. A test should put a known id into the auto-locate preference, leave the selected id different, and assert that the fallback returns the auto-located city.